After a failed banner request, the one-minute retry fires once, but if that retry also fails no further retry is scheduled, so banners stay on the fallback for good. Every failed retry should set up the next one, so ads recover once the server answers again.

Today TimeoutTask takes a BannerScheduler in its constructor but discards it; run() only calls BannerAds.getInstance().requestBanners(). The scheduler's timer field therefore still holds the spent timer when the retry's request fails. Probably the failure path starts a timer only when none is set, so it sees a non-null timer and does nothing, and retries stop after the first. I'll have TimeoutTask keep the scheduler and call scheduler.stopTimer() before requesting banners, so the spent timer is cleared first. I prefer this to having the failure path always replace the timer, because clearing at the moment the timer fires is the one point where we know it is spent, and it leaves the normal "don't double-schedule" guard intact. The run() javadoc also needs updating, since it currently says the scheduler isn't kept.

The test should pin down the chain. After the initial failure I record the current timer and request count, run a TimeoutTask by hand, and poll until the scheduler's timer is non-null and differs from the old one. Then I assert exactly one more server request was made, a timer is set, and it is a new object rather than the spent one.